The signed-attribute table builder in TaggedHolder relies on a set of home-grown ASN.1 and CMS helper types (a cache table, attribute-name constants, a signing-time holder, an octet-string wrapper, an algorithm-protection type, a locale helper), and it pokes at internal cached lengths on the sets it makes. Everything else around it already uses Bouncy Castle. I want this method to build and return a standard Bouncy Castle attribute table made from standard Bouncy Castle attribute values, so the result can go straight into Bouncy Castle signing code. The defaults it fills in and the attributes it keeps must stay the same.

Today buildAttributeTable copies the base Hashtable held in `value`. For each of content type, signing time, message digest and CMS algorithm protection it adds a default attribute only when that key is missing. Each default is wrapped in a DerSet and an Attribute. The keys come from a local CmsAttributes holder with upper-case constants. The signing time is a local SigningTime object whose `time` field is set after construction. The digest is wrapped in a local OctetString built with a digest array and a 0 offset. Algorithm protection is a local two-argument type. At the end the method copies the map again into a CacheTable by hand. It also sets `cachedLength = -1` on every DerSet, which reaches into encoder internals and is unclear in purpose.

The cause is simple: these are parallel types, not the ones Bouncy Castle expects, so the returned CacheTable does not fit where an AttributeTable is wanted. The file already imports Bouncy Castle's DERSet, DERGeneralizedTime and cms.Attribute, so the cleanest move is to change the remaining imports to their Bouncy Castle versions under the same alias names. I will use CMSAttributes as CmsAttributes, Time as SigningTime, DEROctetString as OctetString, DERUTCTime as UtcTime and CMSAlgorithmProtection as AlgorithmProtection. That keeps the body readable and the diff small. I could write adapters that turn a CacheTable into an AttributeTable, but that would keep two models alive for nothing.

The call sites follow from the library's API. The attribute keys become the lower-case fields contentType, signingTime, messageDigest and cmsAlgorithmProtect. SigningTime has no mutable field, so I build it with SigningTime.getInstance on the UTC or generalized time primitive chosen a few lines up. DEROctetString takes the digest array directly, with no offset. CMSAlgorithmProtection needs an explicit kind, and AlgorithmProtection.SIGNATURE matches what this attribute means here, so the signature algorithm lands in the signature slot. The cachedLength writes go away, since Bouncy Castle computes encodings itself. The locale helper becomes Locale.ENGLISH, and the timestamp format, the "Z" zone and the suffix stay the same. The final hand copy becomes `AttributeTable(attributes)`. I believe that constructor copies the Hashtable it is given, which still honours the comment that the returned table owns its own copy. That is worth confirming against the library version in use.

Edge cases need care. When the contentType parameter gives no identifier, the attribute must still be left out, and that check does not change. A null digest used to go through the local wrapper. DEROctetString will probably fail on null, so I need to see whether any caller can omit "digest". The `AlgorithmId` casts for digestAlgID and signatureAlgID must be types CMSAlgorithmProtection accepts, presumably AlgorithmIdentifier, and that alias needs a look. Attributes already in the base table must never be replaced.

The return type changes from CacheTable to AttributeTable. Every caller of buildAttributeTable needs a look to make sure it works with AttributeTable and no longer reaches into a `table` field. The local asn1 and cms helper types may then have no users left, but removing them is a separate question.

A test should build a base table that already holds one of the four attributes and check that it is kept untouched while the other three are added. It should check that the base Hashtable is not changed and that the returned table is independent of it. It should decode the signing time and confirm it is UTC with a trailing "Z", and check that the message-digest octets equal the input. It should confirm that the algorithm-protection attribute carries the digest algorithm and the signature algorithm in the signature position, and that a contentType that resolves to nothing yields no content-type attribute.